ObjectLock does not reliably exclude concurrent callers: two threads calling lock() at the same time can both see the object as unlocked and both acquire it without an ObjectAlreadyLockedException. Acquiring the lock should be a single atomic check-and-set that only one caller can win.

Today lock(), unlock() and isLocked() all synchronize on this.lock, a Boolean field that is reassigned with a new Boolean on every state change. Because the monitor object is swapped out, one thread can be inside the block holding the old instance while another thread reads the field, gets the new instance, and enters the same block on a different monitor. So the booleanValue() check in lock() and the later assignment are not atomic, and two callers can both pass the check. The existing comment in lock() already admits this.

I want a monitor that never changes. The simplest is the ObjectLock instance itself, so all three methods should synchronize on this. Switching only lock() would leave unlock() and isLocked() on a different monitor, so reads and writes of the field would lose their ordering with lock(). Having all three methods share one monitor also gives visibility of the field between threads. Replacing the Boolean with a primitive or an atomic type would also work, but it touches more than I need here. Locking on this means outside code that synchronizes on an ObjectLock now shares this monitor, which probably needs a look. A test should start many threads calling lock() at once and assert that exactly one succeeds and the rest throw ObjectAlreadyLockedException.